Two problems with the home-screen IoT widget. Tapping an item opens the detail screen one page past the item that was tapped. Removing a single widget instance marks the widget as no longer installed, even when other instances remain on the home screen. A tap should land on the matching detail page. The installed state should clear only once the last widget is gone, so the app's view of the widget stays accurate.

The detail pager in DemoDetailActivity opens on whatever "index" extra the widget's click intent carries. For this item the widget currently sends 6, and the pager honours it, so the user sees the neighbouring page. This is probably an off-by-one where a position is converted, perhaps a header slot or a 1-based count leaking into the intent. I want to fix it where the widget builds the click intent rather than subtracting in the activity, because the activity already lands correctly for other intents: a second intent moves the pager to 2. The new task, clear-top and single-top flags and the "data" payload (type 11) must stay as they are.

DemoIotWidgetProvider seems to clear the "widget_installed" MMKV flag when it receives ACTION_APPWIDGET_DELETED. That broadcast fires for every instance removed. ACTION_APPWIDGET_DISABLED is the platform's signal that the last instance is gone, so clearing there is cleaner than counting the remaining ids myself. The follow-up request with action "com.bbk.launcher.addwidget" still needs to go out, and I need to check whether it belongs in the delete path or the disable path. The test should send DELETED then DISABLED and assert the flag is false and that request is sent. It should also expect index 5 and pager item 5.